The generated binding classes for our dialogs and screens, including the confirm dialog binding, depend on a custom binding interface and a custom child-view lookup helper rather than the standard AndroidX view binding library. Because of this they cannot be passed to code that expects a regular AndroidX ViewBinding, and they do not expose the inflated root view at all. Callers that need the root, for example to set it as a dialog's content view, have no clean way to get it. Each binding should behave like a standard AndroidX view binding and return its root view.

Right now ConfirmDialogBinding implements ViewBindingRoot and looks up each child with ChildViewFinder.findChildViewById. The bind routine checks btn_confirm, toolbar, txt_desc, txt_input and txt_title in that order. If any is missing it breaks out of the labelled block and reports the resource name of the first missing id. The description and title views are checked only to confirm they exist and are never stored. The routine casts the root to LinearLayout and builds the binding from the button, toolbar and input only. The root view is dropped at that point, so the object cannot hand it back.

The cause is that these classes were written against a home-grown interface and finder instead of androidx.viewbinding. The fix is to implement androidx.viewbinding.ViewBinding, which requires getRoot(). I will keep the root in a private final field and add it as the first constructor argument. The lookups switch to ViewBindings.findChildViewById, which does the same job of finding a child by id.

I could keep ViewBindingRoot and add a root accessor to it. That would still leave the bindings unusable wherever an AndroidX ViewBinding is expected, and we would keep maintaining a copy of a library class. Moving to the standard types is simpler.

The lookup order, the labelled-break failure path and the LinearLayout cast all stay as they are. Only the finder call and the constructor call change. The constructor signature changes, so anything that calls new ConfirmDialogBinding directly needs a look. Probably only bind does. PasswordInputBinding, AdminListBinding and RecyclerStateBinding need the same treatment, along with the other bindings still on the old interface. Once nothing references com.viewbind or com.viewfind, those helpers can likely go. The build must also depend on the AndroidX viewbinding artifact, which is still to be confirmed.

A test should bind a layout that has all five ids and check two things: getRoot() returns the very view passed in, and the three kept fields point at the right children. A second test should remove one view, for example txt_desc, and check that binding still fails and reports that resource name, so the failure behaviour stays the same after the finder swap.